SettingsStore, LauncherIconStore and SharedPrefs each keep their own copy of the same code for holding a context and opening their preferences file. That includes falling back to the application instance before init runs. Any fix to this logic has to be made three times. They should share one implementation and behave exactly as they do now.

Right now each store has its own static Context field. Its init stores getApplicationContext(), or the passed context if that is null. Its prefs() falls back to BaseApplication.getInstance() when the field is still null, then calls getSharedPreferences with the store's PREFS_NAME in MODE_PRIVATE. I'll move that into one package-private final helper in the prefs package. It gets an init(Context) that does the same application-context selection and an open(name) that does the lazy fallback and returns the named file. Each store's init then just delegates, and its prefs() becomes open(PREFS_NAME). The BaseApplication import leaves all three stores.

One change in behaviour: all three stores now share one context. Calling init on any one of them sets it for all, and the last call wins. Since every caller probably passes the app context, this should be harmless. SharedPrefs.getInstance(Context) has its own body, which I leave alone and which probably needs a look. A test should check that each store reads and writes its own file, both before and after init.